When a "load more" request on the notification history fails (for example a 401, or no connection on the first open), that page is skipped for good. Two quick taps can also fetch two pages at once. Each tap should fetch the page right after the last one shown. A failed page should be fetched again on the next tap. Each page should appear in the list exactly once.

Today the load button's click handler bumps `currentPage` before the request goes out. The counter therefore moves on whether or not the page ever arrives. A 401 with no body, or a first open while offline, leaves the counter past a page the list never got, and the next tap asks for the page after it. Two quick taps bump it twice, so both requests start before either answer is back. I want the counter to follow what the list actually holds, not how many times the button was pressed.

So the click handler stops incrementing. In `GetTripList`'s `onResponse`, a page is accepted only when the body is non-null, has results, and its page number equals the fragment's `currentPage`. Accepting it advances the counter by one and appends the data. Two quick taps then request the same page, and the second answer no longer matches, so it is dropped. I still need to check that `cu2` and the request build from the unchanged counter.

Tests should pin three things. A 401 tap adds nothing. A double tap after signing in adds the next page exactly once, with correct day headers. An offline first open, once the connection is back, loads the newest page on "load more".